The ad rotation test switches the app online by writing the device helper's network flag directly and carries its own fix for Robolectric's unnamed network types. It should instead reach the online state the way a device does, from the host network and the system's connectivity broadcast, now that the shared test base provides that. The title-board check is also weak. It only confirms the banner is a child of the board, so a hidden or zero-size banner still passes. The test should prove the banner is actually on screen at the standard 320×50 dp size and save a screenshot.

Right now `AdRotationTest` declares its own `NamedNetworkInfo` shadow so that `getTypeName()` returns "WIFI" or "MOBILE", registers it through its `@Config`, and sets `DeviceHelper.isNetOK = true` in `online()`. Both exist because the shared base did not give the app a realistic network. It only re-registered DeviceHelper's receivers after each test, for teardown. With that setup the online state was asserted by hand rather than derived by the app.

The base `AppTest` now carries the same `NamedNetworkInfo` shadow in its own `@Config`. Before each test it registers DeviceHelper's receivers if the application lacks a connectivity receiver, and the app hears the connectivity broadcast as on a device. So the flag write here is redundant, and it is harmful too: it would hide a failure in the real path that decides whether the app is online. The shadow declared here duplicates the base one, so I drop it along with the `ConnectivityManager`, `NetworkInfo`, `Implementation`, `Implements`, `ShadowNetworkInfo` and `DeviceHelper` imports. The class `@Config` keeps only the Japanese qualifiers. Other suites need the same treatment. `RankingsTest` and `MachineModeTest` also poke the net flags, and `RankingsTest` should use `goOffline()` where it wants an offline case. The rest of `online()`, which clears the server's ads and resets the `MG` rotation state, stays as it is.

For the board, `indexOfChild(adView_01) >= 0` says nothing about whether the banner is drawn. It could be GONE, sit under a hidden parent, or have no size. I pull the banner into a local and keep the membership check. I then call `writeScreen(title, "ad-board.png")` before the size assertions. That gives a picture of the board, and it probably also ensures the view has been laid out so its width and height are meaningful. After that I assert `isShown()`, which covers the banner and all its ancestors. I also check width 320 and height 50. Under the `mdpi` qualifier one dp is one pixel, so those are the standard banner dimensions in dp, and the messages say so.

The test should pin three things down. The board is under the title's content, the banner is the `MyAdm2022` view, and that view is visible and exactly 320 by 50. The self ad must remain off. If the app's own network detection fails under the new base, this test should fail rather than be masked.